When the user leaves the text-search location screen, its requests for location updates stay registered. The screen asks for a GPS fix every second while it is open, and nothing removes that request when the screen closes. The location service keeps calling into an activity that no longer exists, the device keeps the GPS busy, and the activity is probably held in memory. Closing the screen should remove its own location updates and drop its connection to location services. Location updates that other parts of the app ask for separately should stay as they are.

Once the screen's Google API client connects, onConnected asks the fused location API for updates with the activity itself as the listener. The activity has no onDestroy override, so the request and the connection live past the screen. Under Robolectric the fused provider shows up as a GPS-provider request on the shadow LocationManager with a 1000 ms interval. That gives a test something to observe: it can count how many requests are registered before and after the activity is torn down.

The fix is to override onDestroy in the activity. If mGoogleApiClient exists, it calls FusedLocationApi.removeLocationUpdates with the activity as the listener and then disconnects the client. The null check covers the case where the client was never built, for example when permission is missing. I am choosing onDestroy over onPause/onResume. Pairing the calls with pause and resume would be tidier for battery, but onConnected registers only once per connection, so removing in onPause would leave nothing to bring the updates back on resume unless I also re-register there. Tearing down where the activity ends matches the point where things currently leak and keeps the change small. GPSTracker makes its own location requests, and those are not this screen's job, so they must survive.

In the test, I keep the ActivityController from setUp so the test can drive the lifecycle through pause, stop and destroy. It should check that exactly one GPS request with a 1000 ms interval exists while the screen is open, and none after destroy. Filtering on the interval leaves GPSTracker's requests out of the count, so the test does not depend on them. Two other small fixes go into the same activity. The directions handler now treats any status other than "OK" as a failed route, not only "ZERO_RESULTS". It also clears jObject when a new destination is picked, so a tap on the details button before the new directions arrive cannot show the previous route.